Group screens that load the group for themselves, such as the group details page opened from a group chat's settings, open without knowing which group they belong to. The owner therefore cannot open the details and rename the group. Every group screen opened through the shared helper should carry the group's id so these pages can load it.

Today openFragment builds an intent for CommonShowFmActivity. It holds the group serialized as JSON under KEY_GROUP_INFO, plus the fragment name and extra_not_title. Fragments that take the whole Group from that bundle work fine. The screens that fetch the group themselves read its id from a "remote_id" extra, and nothing puts it there. They probably end up with no id and never finish loading. The new rename test waits for the name row on GroupChatDetailFragment to get a click listener, which probably depends on that load succeeding.

I could change those fragments to parse KEY_GROUP_INFO instead. Adding group.group_id under "remote_id" in the one shared helper is smaller, and it keeps whatever other callers already pass that key working. The existing extras stay as they are. I'll note the key in the helper's doc comment. The test should open settings from the chat, then the details, then rename, and check that a member opening the chat sees the new title.